The install/wake-up helper that reads the group code from the invite-link caches calls its preference, string-check and logging utilities through unclear one-letter class and method names. Nobody can tell which call reads a string, reads a boolean, writes a value or tests for blank text, and these calls probably do not line up with the utility library's public API. I want the helper to use the library's ordinary named calls while keeping exactly the same behaviour. Group-code resolution decides which group a new user joins, so it has to stay readable and correct.

Today the helper keeps two JSON caches, one for install parameters and one for wake-up parameters. `getParamFromCache` picks the cache by key, reads it through `i.a(key)`, and skips parsing when `m.a` reports the text as blank. `resolveGroupCode` logs both codes through `g.a`. It prefers the wake-up code when the install code is empty or when `i.b(wakeFromInstallFlagKey, false)` is true, and it fires the callback only when `m.a` says the result is not blank. `clearCache` sets the flag with `i.a(key, true)` when an install code existed, then writes empty strings into both caches with `i.a(key, "")`.

The trouble is that `i.a` means both "read a string" and "write a value" depending on its arguments, and `m` and `g` give no hint of their purpose. The logic around these calls is subtle, especially the rule that the wake-up code wins once the flag is set. It cannot be checked against names that say nothing. I will map each call to the library's public entry point. Reads become `SPStaticUtils.getString` and `SPStaticUtils.getBoolean`, writes become `SPStaticUtils.put`, the blank test becomes `StringUtils.isSpace`, and the two debug logs become `LogUtils.d`. I will not wrap these in local helpers or swap in Android's own `SharedPreferences` and `TextUtils`. The rest of the project uses the same library, and keeping the same storage through `SPStaticUtils` keeps values that are already saved readable.

The semantics have to carry over exactly. `isSpace` treats whitespace-only text as blank. That probably matches the old check, but I should confirm it, because `TextUtils.isEmpty` elsewhere in this method does not treat whitespace as blank, and mixing the two must not change which code wins. The explicit null check in `getParamFromCache` stays. `isSpace` probably also returns true for null, which protects the callback path when both caches are empty. `LogUtils.d` with two arguments probably logs both values as content rather than treating the first as a tag. Logging is incidental here, but it is worth knowing.

The splash screen that triggers wake-up handling uses the same kind of unclear names for the attribution SDK and the immersion bar. It needs matching renames, `OpenInstall.getWakeUp` with an `AppWakeUpAdapter` and `ImmersionBar.with(...)`, and `ResponseCallback` extended as a class with a nullable error message. Whatever writes the install and wake-up caches also still needs a look, so that it writes through the same preference store under the same keys.

Tests should pin down the current behaviour. `getParamFromCache` should return null for a blank or whitespace cache, a missing parameter, and malformed JSON. `resolveGroupCode` should pass the install code to the callback when it is present and the flag is unset. It should pass the wake-up code to the callback when the install code is empty or the flag is true. It should never invoke the callback for a blank result, and a null callback should be tolerated. `clearCache` should set the flag only when an install code existed, and should leave both caches empty.